The batch runner in ContentBatch only accepts a write-only backup target as the final step of each chain. We want the final step to be any general processor that receives the converted data and returns a result, so batches are not limited to backup writing.

Right now the run loop in ContentBatch takes each pending ChainBuilder and reads from the primary BackupSource. It passes the data through the ContextConverter items, then hands the result to the secondary as a BackupTarget and stores what write returns in results[i]. That ties the end of every chain to the backup-target type. The fix is to type the secondary as the broader DataProcessor and call its process method with the same data and context. The null check and its "no writer object found" message stay as they are, and so does the per-index result array. After the loop the pending list is still cleared.

I am widening the type instead of adding a second branch that checks for either kind. That keeps the loop simple. ChainBuilder's secondary field and whatever sets it probably need to change to DataProcessor. Existing BackupTarget implementations need a look to see whether they implement DataProcessor. A test should build a chain whose last step is a plain processor and confirm that its return value lands at the matching index. It should also confirm that a missing secondary still throws IllegalArgumentException.